When the request for classes that can get VIP fails, the picture book screen never hears about it. Anything waiting on that result stays stuck. A failed request should still reach the fragment, so the screen can carry on as if no classes qualify.

Right now `selectCanGetVipClass` in `PictureBookPresenterImpl` passes a `StringCallback` that only overrides `onSuccess`. That method parses the body as `DataBase<List<Int>>` and hands `baseInfo.data`, which may be null, to `mView.onGetCanGetVipClassSuccess`. The code's own comment says there is no `onError`, so a failed request ends inside the callback and the fragment is never told. I can add a failure method to the view, but that means changing the fragment and its interface for what is really just "nothing qualifies." Calling the existing success callback with `emptyList()` reuses a path the fragment already handles, probably the same as an empty or null result.

I keep `super.onError(response)` so the base callback's default handling still runs. One gap remains: malformed JSON in `onSuccess` can still throw before the view is called, and that is outside this fix. A test should fail the request and check that `onGetCanGetVipClassSuccess` is called exactly once with an empty list.